Across the app, hooks and helpers have unclear or inconsistent names, which makes screens like settings hard to follow. The activity setup hook and the fragment-adding helper should use clear, consistent names, and every screen, including settings, should match them without changing behaviour.

Right now SettingsActivity overrides initContent from AppBaseActivity. There it builds a SettingFragment and adds it into R.id.content_main through FragmentUtils.addFragment, passing false and the support fragment manager. The open-app-settings flag is true only when the intent is non-null and has the "OPEN_APP_SETTINGS" extra; its value is never read. AppBaseActivity now declares an abstract initViews, which it calls from onCreate after setContentView and ButterKnife.bind. The helper class is now FragmentNavigator. So the @Override on initContent and the FragmentUtils import no longer compile, and I need to rename both here.

I am keeping the body as it is: same flag logic, same addFragment arguments and order, same container. A rename is better than adding an adapter method in the base class, because a second hook name would keep the confusion going. MainActivity already follows the new name. Other AppBaseActivity subclasses and other FragmentUtils callers probably need the same rename, so I still need to check them. A test should check three things: initViews runs once, after the layout is set. SettingFragment lands in content_main. The flag is true only when the extra is present, and false when the extra is missing or the intent is null.